The migration agent holds its per-table setup in static data shared by every job in the JVM. That setup also carries mutable state for each run: the current JDBC statement, its result set, the "more rows" flag and the counter values read for the current row. Two jobs working on the same table at once therefore overwrite each other's statement, results and counter values. This can corrupt migrated rows or cursors. A comment warns against running such jobs concurrently, but nothing enforces it. Jobs for the same table should be able to run in parallel threads of one JVM without interfering.

Right now TableDataStruct is static and shared by all jobs. Besides the fixed table description (table names, keys, columns, TTL settings), it holds three plain mutable fields: preparedStatement, sqlResult and hasSqlResult, which starts as true. Its CounterInfoStruct also holds a HashMap, currentCassandraCounterValues, that is filled for one row at a time. The javadoc on that map admits the problem: jobs for the same table must not run at the same time in one JVM. When they do, one thread's setPreparedStatement or setSqlResult replaces the other's. One thread may then advance another's cursor, or read counter values that were put there for a different row. HashMap is also not safe to mutate concurrently.

The cause is that per-run state lives on an object built for read-only configuration. I could build per-job copies of TableDataStruct. But the structure is static and probably wired up once, including the additionalColumns map of nested TableDataStruct entries, and copying it means touching every place that looks it up. Synchronizing on the struct would serialize jobs, and parallel runs are the whole point. The accessors already wrap every read and write: getSqlResult/setSqlResult, hasSqlResult/setHasSqlResult, getPreparedStatement/setPreparedStatement, and clearCurrentCounterValues/addCurrentCounterValue/getCurrentCounterValue. So I can change the fields to ThreadLocal and keep each accessor's signature. Callers stay untouched, assuming they all go through the accessors, which I still need to check across the class. This relies on a job running on a single agent thread from start to finish. That is probably how the agent framework dispatches jobs, but it needs confirming.

Defaults need care. hasSqlResult has to start as Boolean.TRUE on every thread, so it needs withInitial, or hasSqlResult() would unbox a null. The counter map also needs withInitial with a fresh HashMap per thread, so clear/put/get never hit null. preparedStatement and sqlResult can start as null, just as they do now. The fields become final because the ThreadLocal holders themselves never change. I'll update both javadocs to say that the statement, result state and counter values are per thread.

There is an edge case with pooled threads. A thread keeps its last statement, result set and hasSqlResult value after a job ends, and the next job on that thread sees them. Today's code already leaves stale values in the shared fields, so this does not add a new kind of hazard. Still, I should check that job start always resets these via the setters, and whether closing a statement also nulls it. If not, a later job could pick up a closed statement from an earlier run. ttlColumn, ttlFunction and additionalColumns stay as shared fields. They look like configuration, but I should make sure nothing changes them per job.

A test should start two threads that run the same table at once against the shared TableDataStruct. It should check that each thread gets back only the statement and result set it set, and that counter values added on one thread cannot be read from the other. It should also confirm that hasSqlResult() returns true on a fresh thread before anything sets it.